The game-table click listener still imports the toast, intent and ImageLoader helpers from old package locations and calls a login-check wrapper that no longer matches the consolidated helper API. It needs to compile against the unified helpers, and the guest-account behaviour must stay the same.

Right now GameTableItemClickListener imports showToastRes and startIntent from lib.core.base and ImageLoader from shared.tools. Its onClick wraps everything in ImageLoader.withLoginCheck. Inside that block, a guest account gets the guest_account_fun_tips toast and returns early. Otherwise it builds an intent for ForecastFunction3Activity. Other files are moving to the single util.ext.ImageLoader, where the calls change names, for example load becomes loadImage. GameTableAdapter now builds this listener directly. So this file has to follow the same move: import ImageLoader from util.ext, take the two helpers from app.settings, and call the wrapper runAction.

The labelled early return has to be renamed to return@runAction, or it won't compile. I am keeping the guard inside the wrapper, as the comment describes, rather than moving it out. I still need to check whether runAction applies the same login check as withLoginCheck did. A test should confirm that a guest gets only the toast and that a normal user reaches the forecast screen.